On the home screen, the change-user button and the word that sits over it do not agree. A parent with one child has nothing to switch to, so the button should be hidden. When it is hidden, its word should take up no room either, so no empty space is left. A parent with two children should see the button with its word laid over it, matching the button's width. The start tests should check both cases, because this layout is easy to break without anyone noticing.

The start tests walk a one-child parent and a two-child parent through login to the home screen. They check the drawer count, the titles, the profile name and description, and what gets stored in prefs. Nothing in them looks at the change-user button, imageViewChangeUser, or at the word over it. So if the word stays visible beside a hidden button, or is sized apart from the button, no test fails. The layout probably puts the button and a TextView in one parent. The fix in the layout or the activity code is done elsewhere. Here I pin the result down in the tests.

The word has no id of its own that I want to depend on. I reach it through the button's parent as the second child, via getChildAt(1), in a small changeUserWord helper. That is brittle if the layout order changes, but it follows the real structure: the word belongs to the button. If the tests looked it up some other way, they could pass even when the word sits somewhere else.

For one child, I assert the button's visibility is View.GONE and the word's width is 0. The zero width is the part that matters, since GONE alone says nothing about the word. For two children, I assert the word's width equals the button's width and is greater than zero. Without the greater-than-zero check, two collapsed views would pass. Both checks run after the existing wait for home, so layout should be done by then, probably.